In HomeActivity, the counter that tracks failed Huanxin (HX) login attempts is stored in a field named `unreadCount`. That name suggests an unread-message count. It has nothing to do with the real purpose, which is limiting retries and filling the "reset" request parameter. Anyone reading or maintaining the login flow is likely to misread it, or to reuse it for unread badges. The field should have a name that says what it tracks. Behaviour must not change.

Right now `unreadCount` only does retry bookkeeping in the HX login flow. `loginHxIfNeeded` returns early once it is greater than 1. The `onError2` callback posts to the main looper, increments it, and calls `loginHxIfNeeded` again. `onSuccess2` sets it back to 0 before it loads the cached user for `hx_name`. The request to "/api/users/infoHX" sends it as the "reset" parameter. None of these uses has anything to do with unread messages, so the name is misleading. It also invites a later edit that could quietly break the retry limit, for example someone setting it from a message count.

The fix is a plain rename to `hxLoginRetryCount`, applied to the declaration and every use. Nothing else about the logic changes. I am not touching the `> 1` guard, the reset-to-zero on success, or the value sent as "reset", even though the bound is a little unusual. Changing any of them would alter behaviour the server may depend on, and that does not belong in a naming cleanup. Because the field is private, the rename stays inside this class. Still, I should search the class for any other mention of `unreadCount`, such as a badge update, and confirm nothing else relied on that field. If tests exist, they should pin down the following. Failure-driven retries stop once the counter passes 1. A success resets the counter. The "reset" parameter carries the current retry count.